The method in QuizStyleNumberBEntity that builds a two-digit addition or subtraction puzzle keeps its working values in locals called step1, step2, step3 and step4. The names say nothing about what each value holds, so anyone tuning the floor-based difficulty cases has to trace the arithmetic to learn which value is a digit and which is an operand. The locals should get names that say what they are. The generated puzzles must not change: the same operators, operands and digit slots for the same random draws. This matters because these cases are easy to break when edited blind.

The method takes the answer string, parses it into intAnswer and splits it into lastNumber (the ones digit) and secondNumber (the tens digit). It then switches on QuizEntityFactory.getCurrentFloor() / 5 - 4. In most cases step1 is a random ones digit and step2 a random tens digit. step3 is built as step1 + step2 * 10 and is the first operand. step4 is the second operand: intAnswer - step3 for "plus", or step3 - intAnswer for "reduce". After the switch only step3 and step4 are read. Their tens and ones digits fill quizNumbers[1] through quizNumbers[4], and a zero tens digit becomes "null".

The trouble is purely one of reading. "step" implies order, but the four values are two kinds of thing: two digits that go into one number, and two whole operands. A reader working on the carry or borrow logic in cases 1 and 3 has to work out that step3 is the left-hand number before the bounds on step1 and step2 make sense. So I want names that describe the values themselves: firstOnes and firstTens for the digits, and first and second for the operands. Those match how the output slots read, with the first number's tens and ones, then the second number's.

I could merge the digit variables into the expression that builds first. I won't. Keeping them separate keeps the order of the RandomUtil.nextInt calls in each case exactly as it is, which keeps the output the same for a given sequence of random draws. I also won't touch the bounds expressions, such as lastNumber + 1 != 10 ? lastNumber + 1 : 9, or the adjustments of lastNumber and secondNumber at the top of cases 0 and 3. This is a rename only, so every comparison, bound and assignment stays as it reads now with the new names in place.

Some paths need checking so the rename stays coherent. In case 1 when intAnswer < 10, and in the default case, only first and second are assigned. firstOnes and firstTens stay at their initial 0 and are never read, which is fine because only first and second feed the output. The "reduce" cases compute second as first - intAnswer, and the "plus" cases as intAnswer - first. The names have to read correctly for both directions, and first and second do since they describe position, not role. The answer slots quizNumbers[5] and quizNumbers[6] do not depend on these locals and need no change.

Nothing outside the method has to change because all four names are local. Neighbouring quiz entities have the same kind of vague naming, such as temp, tempTrans, answer1 and answer2, and a local named TextureRegion that shadows its own type. They probably deserve the same treatment in the same pass so the family reads consistently, but each is a separate local rename.

A test should pin the behaviour the rename must keep. For a range of answers and floors, the slots quizNumbers[1] and quizNumbers[2] should rebuild to the first operand, and quizNumbers[3] and quizNumbers[4] to the second, with "null" standing for a zero tens digit. The operands should sum to the answer when quizNumbers[0] is "plus", and the first minus the second should equal the answer when it is "reduce". If RandomUtil can be given fixed values, comparing the full quizNumbers array before and after the rename is the strongest check. Otherwise the arithmetic relations above are the invariants to assert.